Several catalogue tests repeat the same window-location arithmetic to check that the empty-list placeholder appears below another view, such as the sub-category list or the filter button. That duplication is noisy and easy to get subtly wrong. Each of these tests should state the "shows below, not over" check plainly, in one consistent way.

Today ShopByPetTest and ProductListRestTest each build two IntArray(2) buffers, fill them with getLocationInWindow, and assert that the lower view's y is at least the upper view's y plus its height. The logic is identical in both places. Only the operand names differ, so it is easy to swap them or drop the height term. I'll move it into the shared CatalogueTest base as assertBelow(view, above). The helper will keep exactly the same comparison: the view's top is greater than or equal to the above view's top plus its height. Touching edges therefore still pass. The call sites then become one line each, with the view first and the reference second.

I'm calling org.junit.Assert.assertTrue fully qualified so the base class doesn't need a new import that might clash. I'll keep a short doc comment saying it checks "below, not over." While I'm in ProductListRestTest, the products list there is mutated from the test while the fake shop may be reading it. I'll wrap the removal in synchronized(shop().shop). I should probably check that the server side locks on the same object. The existing tests are themselves the check that the helper keeps the old semantics.